When several reference-root searches start at the same moment, for example when a user expands multiple nodes in the References view in quick succession, nothing checks how they share the work. They are meant to search one at a time, and every search should eventually run rather than wait forever behind the others. We need an automated check that pins down both properties: no two searches overlap, and none is starved. That way a future change to how searches are scheduled cannot quietly bring back concurrent searching or lost requests.

The root search is a `RootFinder`, a runnable whose real work happens in `findPaths()`. It works from a `lazyChild` (a `LazyRefRootChildren`), a `start` item and a `dictionary`, all of which a subclass can set. How the finder serializes itself around `findPaths()` still needs a look. I mean to test the behaviour from the outside instead of relying on what the implementation claims to do. That keeps the test valid whether the ordering comes from a lock, a queue or a single worker. Testing through the real `run()` also beats testing some internal lock directly, because the contract users rely on is "finders started together take turns".

For the setup I use `SessionFiles` to write a sample session into a temp directory and open it as a `DataModelProvider`. That gives a real dictionary. I build one `LazyRefRootChildren` with a null parent, depth 1 and that provider, and one `RefsObjectItem` as the start buffer. Each finder is an anonymous `RootFinder` subclass. An instance initializer sets the protected fields, and `findPaths()` is overridden to increment a shared `searching` counter, record an overlap whenever the counter goes above one, park for a short 50000 ns, then decrement and return false. Returning false probably means "nothing found", which keeps the test from touching the tree. Whatever `run()` does after a false result still needs checking so it has no side effects on the shared lazy node.

On the edge cases: a single round could pass by luck of scheduling, so I repeat 50 rounds of 6 threads each and start all of them before joining any. The starvation half is covered by joining each thread with a 5000 ms timeout and asserting it is no longer alive, with the message "a finder never got its turn". A finder that is dropped or stuck behind a lock that is never released then fails clearly instead of hanging the suite. The overlap half is a single `assertEquals(0, overlaps.get())` at the end. The park keeps each search busy long enough that any missing mutual exclusion would very likely show up as an overlap.

The test needs imports for `AtomicInteger`, `LockSupport`, `SessionFiles`, `LazyRefRootChildren`, `RefsObjectItem` and `RootFinder`. I don't expect any production code to change for this. If the test fails, that means the scheduling itself needs fixing, not the test.